In the collage editor's blur panel, when a user picks a photo to blur as the background and then drags the blur level slider, the chosen photo is dropped from the saved editor state and only the blur strength is kept. Moving the slider should change only how strong the blur is, and the blurred photo should stay.

Right now onBlurChanged applies the blur to the template view. It then calls viewModel.updateEditor with a fresh BackgroundEditor holding only type 0 and the new blur value. Any path already set on the blur background is overwritten, so picking a photo and then adjusting strength loses the photo. The fix is to read the template view's current editor background first. If that background is already a blur (type 0), I carry its path forward. Otherwise I pass an empty path, because a colour or gradient background's path should not leak into a blur background.

I could copy the whole current background object instead, but that could carry unrelated fields from a non-blur type. Explicitly taking only the path, and only for type 0, is narrower. Other code that reads type 0, such as syncBlurProgress, probably still needs a look.

The collage test should select the checkered photo, drag the seek bar to 20 through the listener with fromUser true, tap done, and then check that the saved background still points to that photo.